Trigger descriptions in the auto-configure dialog are not saved or reloaded reliably. A description containing characters such as &, <, > or a double quote is written raw into the XML memento file, which can corrupt that file. Editing a description to a shorter text that is contained in the old one, for example cutting "abcd" to "abc" or clearing it, is silently ignored and the old text stays on disk. Descriptions should survive a save and reload exactly as typed. Reading the description should also not leave the memento file open.

Today `setDescriptionOfTriggerInWizardWindow` opens the trigger's memento file with a `BufferedReader` and scans for the line holding `DESCRIPTION_MARKER`. It takes the text between the first and the last double quote on that line as the description. On the write side, the save loop appends a line of twelve spaces, the marker, `="`, the raw description and `"/>`. If a marker line already sits in the buffer, it checks `lineBeforeCurrent.contains(m_currentTrigger.getDescription())` to decide whether to cut that line out and write a new one.

Two problems come from this. First, the description goes into an XML attribute unescaped, so an ampersand or angle bracket makes the file invalid XML for anything else that parses it. A double quote only happens to round-trip because the reader uses `lastIndexOf`. Second, the change check is a plain substring test. A new description that is a substring of the old line is treated as unchanged. The empty string is always contained, so clearing a description is never saved. Even a description that happens to match text elsewhere on the line, such as the marker name, is skipped.

I want to escape on write and unescape on read with two small private helpers, rather than pull in an XML library or rework this line-based reader and writer. The rest of the loop, including the `WHITE_SIGN_INDEX` cut, relies on the exact line layout, so keeping the format and only changing the attribute text is the least disruptive route. The escape replaces `&` first and then `"`, `<` and `>`, so the entities it introduces are not escaped again. The unescape handles `&quot;`, `&lt;` and `&gt;` and does `&amp;` last, so a user who literally typed "&lt;" gets "&amp;lt;" on disk and "&lt;" back, not "<". Apostrophes can stay as they are inside a double-quoted attribute.

For the change check, I compare against the whole attribute tail: `="`, the escaped description, then `"/>`. That only matches when the stored value is exactly the current one, which makes shortening and clearing work. The comparison has to use the escaped form, or a description with `&` would never match its own stored line and would be rewritten every time. Both append sites need the escaped value too. There is a catch: a line written earlier without escaping that contains `&` will no longer match and gets rewritten once. That is harmless and actually corrects the file. I assume the description is never null here; the old `contains` call would already have failed on null, but that still deserves a look.

While in the reader, I also want the file handle released on every path. I initialise `reader` to null and close it in a `finally` if it was opened. A failure while closing is only printed, because the existing catch already turns I/O errors into an `Error`, and masking that with a close failure would hide the real cause.

A test should write and reload descriptions containing `&`, `"`, `<`, `>` and the literal text "&lt;", and check they come back identical and that the file still parses as XML. It should also change "abcd" to "abc" and to the empty string and confirm each is persisted. Saving an unchanged description with `&` should leave the file byte-for-byte the same.